Every method in CardItemDefineDao closes the SQLite database once it finishes, whether it reads, inserts, updates or deletes. The database handle comes from a shared helper, so when one call closes it, other code holding the same handle can fail, for example when the methods are called back to back or from different places at once. It is also slower, because the connection is torn down and reopened all the time. The DAO should leave the connection open and only release the resources it opens itself. The javadoc should stop promising that the database is closed.

Right now each CardItemDefineDao method gets a database from helper, runs its query, insert, update or delete, closes any cursor, and then calls db.close(). The helper probably hands out one shared SQLiteDatabase instance for both getReadableDatabase and getWritableDatabase. So closing it inside one DAO method closes it for every caller that got the same object. If another DAO, or a second call running at the same time, still holds that reference, its next query can throw because the database is already closed. The heavy reopening is a further cost. The javadoc on findAllCardItemDefine even states the close as part of the contract, so that sentence has to go too.

I'll drop db.close() from every method and keep cursor.close(). A cursor belongs to the method that opened it, so closing it stays correct, while the connection's lifetime belongs to whoever owns the helper. I could instead add reference counting or open a fresh helper per call, but both add machinery the DAO doesn't need. Android's SQLiteOpenHelper is built to keep one open connection for the life of the process. Other DAOs probably close the database the same way and need the same change, otherwise one stray close still breaks everyone. Any code that depended on the DAO closing the database, such as tests that reopen it, also needs a look.

A test should call several DAO methods in a row on one helper, like an insert followed by findAllCardItemDefine and the single-value lookups, and check that none of them throws. It should also confirm that the database is still open after each call, and that an empty table still returns an empty list.